Resolving the file path of a picked image is copied into four photo-choosing base activities. Each copy queries only the MediaStore data column. The copies have already drifted apart, and some picker URIs may not resolve this way. One shared, consistent lookup is wanted.

Today each getPathFromIntent queries the content resolver for MediaStore.Images.Media.DATA on the returned URI. If the cursor is null, it falls back to uri.getPath(). If the cursor is empty, it returns null. Otherwise it reads column 0 and closes the cursor. The same logic sits in BasePhotoChooseActivity, BasePhotoChooseListActivity and BasePhotoChooseFragmentActivity. BaseFragmentActivity overrides its parent with an identical copy. Any fix to how URIs are resolved would have to be made four times.

I'll have every copy delegate to ImageUtils2.getFilePath(this, data.getData()) and drop the Cursor imports that become unused. I'm keeping the overrides as one-line delegations rather than deleting the BaseFragmentActivity one, so that no subclass behaviour shifts in this step. I still need to check that the helper keeps the null-cursor fallback and the null-on-empty result, and how it treats a null data.getData(). The current code would fail on that query. Tests should cover a MediaStore content URI, a plain file URI, a null cursor and an empty cursor.